Clean up two small spots in the Basket class. The loop that checks additional categories uses an unclear short variable name. The method that reduces the count of a basket item builds a throwaway ProductItem on every iteration and never uses it. Make the code easier to read, and behaviour must stay exactly the same.

In the loop over getListAdditionalGoods, each element taken from supplyAdditionalProductsList is held in a variable called "as". That name says nothing about what it holds. Renaming it to "category" matches its AdditionalCategory type, and only the declaration and the call to getProductList use it. I keep the rename local rather than reshaping the nested iterator loops, because those loops probably remove items through the iterators.

In the method that lowers a basket item's count, every pass through mBasketList creates a new ProductItem and sets its id and selected modifiers. That object is never read afterwards. The real match check compares productItem.getId() with idProduct and calls bi.isEqualsModifiers(selectedModifiers), so the leftover object is dead code and only adds an allocation per item. I should confirm that the ProductItem constructor and its setters have no side effects before deleting them. A test should check that decreasing the count of a matching item with the same modifiers still works, and that a matching id with different modifiers still leaves the item unchanged.